The base activity and other screens refer to AndroidX classes through unclear short names such as `l` for the activity superclass and `d.q.a.a.a(...)` with methods `b`, `c` and `d` for local broadcasts. That makes the code hard to read and maintain. They should use the real AndroidX class and method names, with the same behaviour as today.

BaseActivity extends `d.b.c.l` and uses `d.q.a.a.a(this)` twice. In onCreate it calls `.b(finishReceiver, IntentFilter("ACTION_FINISH_ALL_ACTIVITIES"))`, and in onDestroy it calls `.d(finishReceiver)`. From how they are used, these are AppCompatActivity and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. AppService sends the finish broadcast with `.c(...)`, which matches sendBroadcast. I'm switching to the readable AndroidX names: AppCompatActivity and LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. This only renames. Registration stays in onCreate and removal stays in onDestroy, so a stopped activity still finishes on the broadcast, as the comment says.

The same short names appear elsewhere. AppService sends with `.c` and LinkShareHandlingActivity extends `l`, so they move together, and I should search the rest of the project for more. The androidx appcompat and localbroadcastmanager dependencies probably need checking in the build. For a test, I'd pin down that sending ACTION_FINISH_ALL_ACTIVITIES through LocalBroadcastManager finishes a stopped BaseActivity subclass, and that destroying the activity unregisters cleanly.